Several test classes each build a Location and push it into Robolectric's shadow LocationManager with their own copy of the same few lines. The copies drift apart: some take a provider and an age, others hard-code GPS and "now". The test support code should offer one shared way to give the device a last known location, so every test sets location the same way.

WidgetTest has a private giveLocation() that makes a GPS Location at Madrid's coordinates, stamps it with the current time, and sets it as the shadow LocationManager's last known location. WeatherTest has its own private version that also takes a provider, the coordinates and an age subtracted from the current time. StartExample repeats the same lines inline. WeatherTest's version with provider and age is the most general, so I'm lifting it into StandIns as a static method that also takes a Context. StandIns already serves as the shared test helper that sets up the app's environment, so it fits there better than a new class. Its doc comment needs a line noting that it also gives the device a location.

In WidgetTest I keep the private giveLocation() as a one-line wrapper, so its callers stay the same. It passes GPS_PROVIDER, the same coordinates and age 0. Age 0 gives the current-time stamp it had before. The Context and Location imports then become unused and should go. WeatherTest and StartExample call the shared method directly. No new test is needed. The existing widget and weather tests should still pass with the same locations and ages as before.